When generating the order printout fails in PrintHaccyuZ's doTask, the servlet only prints the stack trace and sends nothing back. The browser is left with an empty or hanging response. Failures should reach the client as a server error status whenever the response can still be changed.

Right now doTask copies the order template to a temp file, fills it through Excel, and redirects to the result. All of this sits in one try block whose catch of Exception only calls e.printStackTrace(). If anything fails before the redirect, the client gets whatever the container does with an untouched response, which probably isn't a clear failure. I want the catch to also send HttpServletResponse.SC_INTERNAL_SERVER_ERROR through res.sendError. That keeps the existing logging and makes the failure visible to the caller. I also need to update the method's doc comment, since it currently says no response is sent.

The main edge case is the response already being committed, for example when the redirect went out and then something later threw. Calling sendError then would raise IllegalStateException, so I check res.isCommitted() first and leave the response alone if it's committed. sendError can itself throw IOException. I catch that and print it too, so the error path doesn't let an exception escape doTask. A test should force a failure before the redirect and expect a 500. It should also check that a failure after the response is committed leaves that response unchanged.